The value supplier for the customs affidavit screen uses meaningless local names like string3, string4, string5 and string for the values it reads. Those values are the releaseModify and releaseFlag secure values, the customsParams intent extra and the transactionId intent extra. A reader has to trace each call to learn what a variable holds, and that makes the branches easy to misread during review. The locals should be named after the values they carry. Behaviour must not change: same keys, same defaults, same comparisons and same return values in every case.

Today the supplier switches on a case number. Case 1 reads "releaseModify" and "releaseFlag" through getSecureValue, each with a default of "". It returns true only when the first equals "Y" and the second does not. Case 2 reads the "customsParams" extra and turns null into "". When the value is non-empty it parses it with Gson as a List of RequestCustomsVerifiedData and builds a RequestUpdateCustomsVerifiedData. The default path returns the "transactionId" extra, or "" when it is missing. All of this works, but it uses locals named string, string3, string4 and string5. Nothing in the name says which value each one holds, and the comments nearby have to make up for it.

I only rename each local after the key it is read from: releaseModify, releaseFlag, customsParams and transactionId. That way the name, the key string and the comment all agree. I leave the control flow alone. I keep the reassignment of customsParams after the null check, and I keep the separate null check for transactionId instead of folding them into a helper or a ternary. Changing their shape would mix a real code edit into what should be a pure rename, and that makes review harder. The new names must not clash with anything else in scope, such as ip, uuid, account or data. They don't, and each rename stays inside its own case block or the default tail. The same renaming applies in the login callback, so the two files follow one convention.

Because only local names change, no caller or other file is affected. Existing behaviour is what a test should pin down. Case 1 should be true only for releaseModify "Y" with releaseFlag anything other than "Y". Case 2 should give null for a missing or empty customsParams and parse a non-empty list. The default should return "" when transactionId is absent.